Our asset and loan entry screens choose their title and which fields are locked by switching on type_view with bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the numbers can drift from the mode values callers pass in. The branches should name the new, info/remark-only and adjust modes, with behaviour unchanged.

Today the bank-deposit view switches on raw literals in two places. In getTitleName, 1 gives "添加银行存款", 2 gives "余额信息" and 3 gives "调整银行存款", and any other value leaves the title empty. In the setup switch, 1 requests focus on layoutkahao if it is not null, 2 disables editing of the card number and the balance, and 3 disables only the card number. The meaning of each number is only hinted at in comments, and sibling views such as Fangdai2_view, Jijin_view and Gupiao_view repeat the same literals.

I replace the literals with the named mode constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. Because they are switch labels, they must be compile-time constants, and they probably live on ModelViewTast, which I still need to check. Their values must stay 1, 2 and 3, or every caller that passes a raw number would change mode. The misspelled "OLNY" name is kept as it is. The sibling views get the same edit at the same time. A test should confirm that each mode still produces the same title and the same field locks as before, and that an unknown value still gives an empty title.